When a SingleSelect field is locked by an auditor, and auditing is neither syncing nor disabled, tapping it shows the lock dialog. The options popup still opens behind that dialog, so the user can change a value that is supposed to be locked. The popup should not open at all in this case.

In showOptionsPopup, the code checks lockedByAuditor together with !AuditManager.getInstance().isSyncing and !AuditManager.getInstance().disabled. When all three hold, it builds an AlertDialog with a label from LabelManager and an OK button wired to dismissOnPositive, then shows it. After that, execution falls through into the code that sets up the adapter and opens the options popup. The existing comment even says that execution continues. The dialog tells the user the field is locked, yet the selection UI still lets them pick something.

The smallest fix is to return right after show(), and to rewrite the comment so it says the popup does not open. I prefer this to wrapping the rest of the method in an else block, which would only add nesting. When the field is not locked, or auditing is syncing or disabled, the method still builds and opens the popup. A test should pin that locked, not syncing and not disabled shows only the dialog and no popup. It should also check that each of the other combinations still opens the popup.